The submission code still imports ReportDefinition, EditionInterceptor, ServiceLocator, Label and Pair from packages they no longer live in. Those types have been consolidated into new homes across the codebase, so this file no longer compiles. It needs to point at the current locations so the module builds again, and it must keep the same behaviour.

The submission class pulls ReportDefinition from the api document model, EditionInterceptor from the api ledger model, ServiceLocator from basis persistence, Label from basis types, and Pair from basis util lang. Elsewhere in the project these types are being moved into single canonical packages: EditionInterceptor into com.misalia.app.api.core.model, ServiceLocator into com.misalia.basis.service, and Label into com.misalia.basis.label. Sibling files in the ledger area are being updated to match. ReportDefinition now sits in com.misalia.app.domain.core.ledger, and Pair in com.misalia.basis.util.codec. So this is a straight retargeting of imports, not a change in behaviour.

Other files also rename EditionInterceptor methods, for example getChangeEvent and forFile becoming findApplication. I still need to check whether this class calls any EditionInterceptor method further down. If it does, those calls must follow the rename. The remaining imports, such as DocumentRepository, ReportEntry and the ledger lock types, appear to stay where they are. The main check is that the module compiles and that existing submission tests still pass.